Monster code names things by what they seemed to be, not by what they do. The counter of queued shots is called "steps". The muzzle flash is called a "body image". The constructor's first argument reads as an x coordinate when it is really depth. These names should say what each thing does, so the combat tests and gameplay code read correctly.

Today Monster exposes pendingSteps, which the combat test sets to 2 before expecting health to drop to 940 and the grid to flash. That is a queue of shots fired at the player, not movement steps. The test name, eachAttackStepCostsHealthAndFlashesTheFrame, and the class doc's "step damage" carry the same wrong idea. In Monster, the overlay drawn for facings 1, 2, 4 and 5 is a muzzle flash, yet it is named bodyImage. steerAroundObstacle actually clamps an off-screen hit box to the screen edge. timer2 is really elapsed time in the current instruction.

I'm renaming rather than adding aliases, so there is one name per concept. The field becomes pendingShots, the test becomes eachShotCostsHealthAndFlashesTheFrame, and the doc line changes to match. The constructor now takes (depth, x, y), so the test's Monster(30, 10, 187, …) stays as written but reads correctly. MonsterType's image field and the helper method need renaming wherever they are used. The test's assertions on health and showGrid must stay unchanged, since behaviour doesn't change.